Creating a new locality from the Notes menu currently loses the notes filter the user picked: planes hidden under the notes filter can reappear. Once the list has gained a section for the new locality, switching between the filters also fails to lay the list out properly. After a new locality is created, the chosen filter should stay in force and the list should keep working normally through later filter changes, so users don't have to reset their view.

When the locality changes, `onLocalityChanged` in NotesFragment calls `populateLocalityList` and then `notifyDataSetChanged`. At the end, `populateLocalityList` calls `setMeasurementDataVisible` with the stored `prefs_private_show_measurements` preference. That overrides the filter on screen every time the sections are rebuilt, so I move that call out of the repopulate path and drop the comment about ordering that only existed for it. The layout problem is different. A ListView reads `getViewTypeCount` only in `setAdapter`, but the sectioned adapter's type count grows with each section. After a new locality is added, `notifyDataSetChanged` alone leaves the recycler sized for the old count, which probably explains why later layouts fail. Calling `setAdapter` again with the same `m_listAdapter` in `onLocalityChanged` is the simplest fix. Wrapping the adapter or fixing the type count up front would touch more code than this.

The test in NotesJobTest needs to pin down both behaviours. First I apply the notes filter and check that the count is 2. Then I create a locality through the action_switch_locality menu and the dialog's create button, and check that the count is 3 with the filter still in force. Next I click filter_all and then filter_data, idling the main looper after each click so the list actually lays out. Finally I assert 4 items, with the plane at position 3. While I'm in LocalityJobTest, I'll replace the bare `assert` with `assertFalse` so the check really runs.